When an article's page step is 0 or less, recomputing the cover's page entries never finishes. When the first existing entry starts above the article's minimum page count, the recomputation crashes. Both cases should produce a usable page list so that covers for such articles can be set up.

In setPageStepAndSpineWidth, each page count x gets a "before" and "after" entry from the existing pages. If before's single-page count equals x, that entry is reused with a recomputed width and additional width. Otherwise interpolateEntry fills the gap. Two cases break this, as the current Javadoc admits. First, when the step is 0 or less, x probably never advances, so the loop never ends. Second, when no existing entry lies at or below x, before stays null and before.getSinglePages() throws.

For the null case I pass after as the first reference and null as the second to interpolateEntry. The intent is that the first entry's value is copied below it. I still need to check that interpolateEntry tolerates a null second argument. For a non-positive step I break after the first iteration, so only the min entry is produced, rather than rejecting the article. I update the Javadoc to match. Tests should cover a step of 0 or less returning a single min entry, and a first entry above min copying that entry's value below it.